The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with a `Nullable2` annotation imported from the `unnamed` package. This is not the standard nullability annotation, so tools and readers that rely on the usual one get no nullability information from these converters. `NonNull` beside it already comes from `android.annotation`. The converters should use the matching standard nullable annotation, so that nullability is declared the same way throughout. Every optional converter that uses `Nullable2`, including `StartupRecoveryFailure`, should be brought in line.

The optional converter for `StartupRecoveryFailure` writes one presence byte. It is 0 for null, or 1 followed by the record. Because null is a legal input and output, `computeSize`, `lowerValue`, `lowerValueFallback` and `writeTo` take a possibly-null value, and `liftBuffer`, `liftBufferFallback` and `read` may return null. All of these carry `@Nullable2` from `unnamed`. The buffer parameters use `@NonNull` from `android.annotation`. So one file mixes two annotation families, and the nullable half is unclear and probably unknown to nullability checks.

I want to replace the import with `android.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. That pairs it with the `NonNull` already imported from the same package. I could have kept `Nullable2` and taught tooling about it. That keeps an unclear name around and leaves the inconsistency in place, so I prefer the rename. The annotations sit on the same parameters and return types as before, and no method body changes. The null checks in `computeSize` and `writeTo`, and the presence-byte handling in `read`, stay exactly as they are.

The same pattern appears in sibling converters: `WebsiteRenameValidation`, `UShort`, `LongWrapper`, and the optional `QuestionResult` list converter. Each gets the identical import swap and rename, and other files probably need it too. Once every converter is converted, I should search the project for any remaining `unnamed.Nullable2` references. If none remain, that class may be removable, but that still needs a look. I also need to confirm that `android.annotation.Nullable` resolves on this build's classpath, since `android.annotation` annotations are not always available to app code.

Since behaviour does not change, compilation is the main check. Existing round-trip tests for these converters should still pass. A test worth pinning down covers the size rule:
- `computeSize(null)` returns 1.
- `writeTo(null, buf)` puts a single 0 byte.
- A present value round-trips through `writeTo` and `read` to an equal record.

Optionally, a reflection check can confirm that the nullable parameters carry the `android.annotation.Nullable` type. That would only work if that annotation is retained at runtime, so its retention needs a look first.